Across the codebase, view lookups carry casts that do nothing, such as casting a `findViewById` result to `View` or a `Context` to `Activity` only to pass it on as a context. Lint flags these as redundant. They clutter the code and should be removed without changing behaviour.

In this fragment the setup code hides the search action. It assigns `search_action` from `findViewById(R.id.search_action)` on the activity's decor view, wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype of it with newer SDKs, so the cast adds nothing. The `TabLayout` and `Toolbar` casts next to it do narrow the type. They stay, even though those call sites only call `setVisibility`, because the cast is not purely redundant.

This is part of a wider sweep. The same `(View)` cast comes off in several adapters, activities and dialogs, and `ContextCompat.getColor` gets `mContext` directly instead of `((Activity) mContext)`, since it only needs a `Context`. No runtime behaviour changes for the `(View)` casts, because the compiler drops these casts anyway. A test adds little here. A clean compile and a quieter lint report are enough to confirm it.